Some lines in the notepad test and in the drawer navigation code run past the project's line length, and the test keeps a variable it only uses once. They should be tidied so the code reads consistently, with no change in behaviour.

In savedNotesShowAsCardsAndStayWhenTheNotepadOpensAgain, the first note's editor is stored in a local FragmentNoteEditorBinding named editor only to click btnSaveNote once. The second note does the same thing by chaining the click onto openEditor. I'll chain the first call as well so both saves read alike. The FragmentNotepadBinding.bind(Screens.open(main, R.id.navNotepad)) assignment is too long, so I'll break it after the equals sign. The clicks, idles and assertions stay exactly as they are, so the test still checks that tvEmptyNotes is gone and that there are two cards after leaving for navTasks and coming back. Once the local is gone, I need to check whether the FragmentNoteEditorBinding import is still needed. It probably is, as openEditor's return type.

MainActivity has the same length problem. Pulling getSupportFragmentManager() into a local FragmentManager and shortening the comment keeps those lines within the limit. It also keeps the existing behaviour: pop the back stack inclusively, then replace the fragment container. No new test is needed, because the existing one already pins the outcome, and it should pass unchanged.